The filtered asset list misbehaves once rows are recycled or several downloads are in play. A row whose asset has a subtitle can stay without one after scrolling. Download progress and error icons sometimes appear on the wrong row. A failed download can report against whichever asset was bound last instead of the one requested. The "unable to download" path never resets the stored download status. A failure in the background work tries to touch views off the main thread. Each row should show its own asset's subtitle and download state, and failures should land on the right row safely.

The binding code hides `videoSubTitle` when `getAssetSubTitle()` is null but never shows it again. A holder that once showed an asset with no subtitle keeps it GONE when it is recycled for an asset that has one. The fix is to set it back to VISIBLE in the else branch. An empty subtitle still counts as present, which matches the existing comment, so I don't change that rule.

The download mapping has two related problems. During binding, the adapter's `downloadId` field is overwritten with the current row's id, and `viewHolderMap.put(downloadId, holder)` records the holder. When a holder is recycled for another asset, though, its old entry stays in the map. Then `updateDownloadIcon` for the previous id finds a holder that now shows a different asset, and progress paints onto the wrong row. I'll remove any existing entries pointing at this holder before putting the new one. Using `viewHolderMap.values().remove(holder)` is enough. Once every put is preceded by this removal, a holder appears in the map at most once, so removing the first match covers it. Updates for an id whose row is scrolled off should then find no holder. I still need to check that `updateDownloadIcon` copes with a missing entry.

The second problem is in `downloadAsset`. It reads the superkey using the adapter field `downloadId`, assuming the click handler set it just before `fetchFile`. That field also changes on every bind, so by the time the download runs, or its callbacks fire, it may belong to another row. The NO_STORAGE_SPACE callback makes this worse by explicitly using `FilterAssetListAdapter.this.downloadId`. The caller already passes the id as `params[3]`. I'll read it into a local `downloadId` at the top of the method and use it everywhere in the method, including the callbacks and the catch block. The local shadows the field, so every bare reference below it switches over without further edits. It is assigned once, so the lambdas can capture it. I considered making the click handler stop writing the field instead, but binding writes it too, so no ordering fix would make the field reliable. The request's own parameter is the right source.

In the null-superkey branch, `updateDownloadIcon(downloadId, UNAVAILABLE, 0)` is called twice. The second call was clearly meant to reset the stored status, so I'll make it `updateDownloadStatus` with the same arguments. I need to confirm that a three-argument `updateDownloadStatus` overload exists alongside the two-argument one used elsewhere. If it doesn't, it has to be added or the call adjusted.

The outer catch runs inside the background method that returns null, so it is not on the UI thread. It calls `updateDownloadStatus` and `updateDownloadIcon`, and the icon update touches views. I'll post both calls through a `Handler` on `Looper.getMainLooper()`, keeping the Android imports for these alongside the others. I'm leaving the NO_STORAGE_SPACE callback's threading alone. It also shows a toast, which suggests it already runs where UI work is allowed, but that deserves a quick check.

Tests should cover these cases. A recycled holder going from a null-subtitle asset to a non-null one ends up VISIBLE. After a holder is rebound to a new id, updates for the old id no longer reach it. A download started for one row, followed by binding other rows, still looks up the superkey and reports errors for the original `params[3]` id. The null-superkey path resets both icon and status. An exception in the background work results in UI updates on the main looper rather than a crash.